On the order screen, the action button shows only when the order has tips. Orders that can be rated through feedback rating fields but have no tips get no button at all, so users cannot rate those orders. The button should also appear whenever rating is possible.

Right now the binding makes actionButton visible only when model is non-null and model.hasTips() is true. The same button is meant to rate the order when its feedback carries rating fields, and to open the tips otherwise. An order with rating fields but no tips therefore hides the button, and the rating entry is unreachable. The fix is to work out whether rating is possible: model.feedback must be non-null, and getRatingFields() must be non-null and non-empty. The button then shows when that holds or when there are tips.

I null-check every step because feedback or its field list may be absent. An empty list should not count as rateable. The primaryButton rule and the color handling stay as they are. The click handler still needs a look to confirm it chooses rating over tips in that same order. A test should pin four cases: rating fields with no tips shows the button, empty or null rating fields with no tips hides it, tips alone still shows it, and a null model hides it.